The binding classes, MatchFilterBinding among them, implement an opaque-named `n1.a_2` interface, and each carries a duplicate `b()` that returns the same root as `getRoot()`. They should implement the standard AndroidX `ViewBinding` contract instead, so any code expecting a view binding can use them directly and the duplicate accessor disappears.

MatchFilterBinding currently implements `n1.a_2`, whose name says nothing about its purpose. To satisfy it, the class overrides `b()` with a Javadoc saying it returns the same object as `getRoot()`, typed as View. It does return `rootView`, the same final ConstraintLayout field `getRoot()` returns, so every binding holds two accessors for one root. My plan is to switch the class to `androidx.viewbinding.ViewBinding`, which is probably the contract `a_2` mirrors. `ViewBinding` declares `getRoot()` returning View, and the existing ConstraintLayout-typed `getRoot()` satisfies that through a covariant return, so `b()` can go. I prefer this to keeping `a_2` and renaming its method, because it reuses the library type that other tooling already understands.

The same edit applies to the sibling bindings, including OrderDetailBinding5, which writes the fully qualified name and whose FrameLayout root must stay what `getRoot()` returns. Any callers of `b()` or of the `a_2` type still need a look and should move to `getRoot()`. The now-unused `View` import can probably go, and `a_2` itself may become dead. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root view.